The recording date picker and the older playback calendar helper do the same job but report day picks through different listener types. The picker also always reports type 0 instead of its file type. The cloud playback screen must keep receiving day picks.

The date picker currently stores a TimeSelectDialog.OnTimeSelectListener and calls its onDateSelected with type 0, whatever fileType it was built with. I am moving every caller off PlayBackHelper and onto the picker. The picker is getting its own listener interface, so its setOnDateSelectListener will accept only that type, and it will pass fileType. Once that happens, CloudPlayBackActivity probably no longer compiles where it hands itself to the picker. It implements TimeSelectDialog.OnTimeSelectListener but not PlayBackDatePicker.PlayBackListener.

Adding PlayBackDatePicker.PlayBackListener to its implements list should be enough. The old picker already called onDateSelected(int, Date, String, int) on that listener, so the activity's existing override most likely satisfies both interfaces. I keep OnTimeSelectListener because the time dialog presumably still uses it. The type argument will now carry the file type instead of 0, so I need to check whether the handler reads it. A test should confirm that picking a day still starts the cloud search for that date and closes the picker when the handler returns true.